When handwriting recognition returns no candidates, the "no result" toast is built on the context that CoreEnv supplies for the input service. That ties the message to the service being present. The toast should show reliably whenever recognition comes back empty, including when the recognizer runs outside the keyboard service.

In HandWritingRecognition, the branch for an empty result list calls Toast.makeText with CoreEnv.getInstance().getService() as its context. The final else branch posts the result to mMainHandler. The toast therefore depends on CoreEnv holding a live service. Probably that is not true when recognition is driven from a plain activity, such as a MainActivity that sizes a stroke view for testing. In that case the context is probably null or stale, so the toast either fails or attaches to the wrong component. An application-wide context has neither problem.

I'll use BaseIMEApplication.getIMEContext() and import it. That needs a check that this accessor returns a non-null application context that is set early. I'm not guarding CoreEnv here, because a toast only needs an app context, not the service. The other branches stay as they are. A test should run recognition with no IME service present, feed it an empty result, and check that the toast shows without crashing.